The static holder that carries the current App, together with its storage and audio factory, is named Context2. The name says nothing about what the class holds, and it is easy to confuse with Android's Context. It should get a descriptive name, used consistently by the engine, the Android glue, and the tests.

Context2 in app.core is a static registry. Code calls setApp on it and reads the App back through getApp. It also exposes storage (a GlesGraphics) and audioFactory, and tests reach services through getServices. GameLoop reads the App through it on every call, and its javadoc says setApp must run first. The trouble is only the name. "Context2" suggests a second version of something and sits badly beside android.content.Context in FeatureaActivity, FeatureaFragment and FeatureaRenderer. I rename the class to AppContext. I keep its members and their semantics unchanged, and I don't add a compatibility alias, because the class is internal.

The rename reaches every caller. That covers the imports and setApp calls in tests such as this ResourceLoaderTest, the storage and audioFactory uses in the renderer and the graphics tests, and the wording of GameLoop's javadoc. Nothing changes in behaviour, so the existing tests are the check: they must compile and pass as they are. Any code reference I miss will fail to compile, which makes gaps in the code easy to catch.